Code that emits layout nodes by hand reaches into `ComposeUiNode.Companion` for the node constructor and the property setters (measure policy, resolved composition locals, composite key hash, modifier). The same lookups are repeated across many composables, ThrobberLambda among them. Each of these call sites should get the factory and setters from one shared place, so the dependency on the Compose UI companion lives in a single spot and the emitted node setup stays exactly the same.

Right now ThrobberLambda's body calls `ComposeUiNode.Companion.getConstructor()` to get the factory it passes to `createNode`. It also fetches `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` and hands each one to `NodeUpdater.set`. `NodeUpdater` already owns `set` and `reconcile`, so I think it should also hold the constructor and the four setters as static fields. Then callers refer to `NodeUpdater.Constructor`, `NodeUpdater.SetMeasurePolicy` and so on. Once that is done this file no longer needs the `ComposeUiNode` import, and I can drop it.

I'm keeping the current order of operations: `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, then measure policy, locals, key hash, `reconcile`, and modifier last. Only the source of each function object changes. The fields have to hold the same instances the companion returns, or else be equivalent, so the node gets updated the same way. I also need to look at whether caching them in static fields changes initialization order. ComposeUtils, SettingsItemsKt and ExpandableComponents make the same switch. In two of those files the same switch adds `ComposeUiNode.Companion.getClass()` touches, so their imports may have to stay. A test should compose the throbber box both on first insertion and on recomposition, and check that the node's measure policy, modifier and locals come out as before.